Picking a photo from the gallery can crash the challenge screen. Some galleries return an image whose file-path column is empty, and some images cannot be read at all. In either case the screen should not fall over, and the unusable photo should not count as chosen: tapping Next should still show the "Choose photo or video" message. Separately, when a place pick is requested before the Facebook session has opened and no location is known yet, the place picker never opens once the session does open. It should.

In the gallery branch of `onActivityResult`, `MediaStore.Images.Media.getBitmap` sits in a try block whose catch clauses only print the stack trace. After that, the code carries on regardless: it sets the button background from a possibly null bitmap and assigns `ChallengeManger.getInstance().currentFile`. The path for that file comes from `getRealPathFromURI`, which reads the DATA column of the first row and returns it as is. When a provider leaves that column null, `new File(null)` throws, and the screen crashes. Its own comment already admits the result can be null.

The smallest consistent fix is to make `getRealPathFromURI` fall back to `contentURI.getPath()` when the column value is null. Its comments say the URI path is already the fallback when the query returns no cursor, so "no value" becomes the same case. I prefer this to returning null and guarding at the call site, because it keeps the helper's contract of "always a path". The fallback path will usually not name a real file on disk. I expect the Next button's validation to treat that as no photo chosen, but that check lives elsewhere and still needs a look. For the two read failures, I break out of the case so neither the button image nor `currentFile` is touched.

The place picker problem is a sentinel issue. `pickPlaceForLocationWhenSessionOpened` doubles as the "pick pending" marker, yet the location saved into it may itself be null. `onSessionStateChanged` then tests it against null, so a pending pick with no location is silently dropped. I add a separate boolean that is set alongside the stored location and cleared with it before restarting. That keeps the existing guarantee that repeated state callbacks open the picker only once, and it still passes a null location through to `startPickPlaceActivity` as before.

The test should register a content provider whose query returns a single row with a null DATA value and whose `openFile` serves a real PNG, so the bitmap loads but no path exists. It should deliver that URI as the gallery result and check that the step is still shown. Then it should click Next and expect the "Choose photo or video" toast. The place-picker path would need a session that opens after the request with a null location, and I should check whether the existing test setup can drive that.